In the refund tracking dialog, a user types the courier company and the waybill number and taps confirm, but the entered details are never passed on. The confirm tap reports a cancel instead, so the caller never receives the tracking information. Confirm should hand the typed company and number to the caller, so that a return shipment can actually be recorded.

In RefundTrackingDialog, the confirm button's click handler checks for a listener and then calls listener.onCancel(). So confirm behaves exactly like cancel, and whatever the user typed into etCompany and etNo is dropped. The TrackingCallBack interface already has onConfirm(String text, String value), and it probably exists for this purpose. The fix is to call that method from the confirm handler with the current text of the two fields, read straight from the binding. A null listener should still mean the tap does nothing. I'm leaving dismissal alone, because the comment says neither button dismisses the dialog in this handler, and changing that is a separate decision.

I don't validate empty fields here. Empty strings go through as they are, and the caller decides what to do with them. The test should build the dialog on a Robolectric activity and register a callback that records both confirm and cancel calls. It then shows the dialog, fills R.id.et_company and R.id.et_no, and clicks R.id.btn_confirm. The recorded calls must be exactly the company/number pair, with no "cancel" entry, so a return to the old behaviour fails the test.